The quiz library is moving to OkHttp 4, and the REST repository no longer builds against it. OkHttp 4 turns the response accessors into Kotlin properties and replaces the static media-type parser, so the old calls are rejected from Kotlin. The repository should build against the new version with unchanged behaviour for success parsing, 401 handling, other error codes and the JSON PUT request.

Right now the repository reads the response with the OkHttp 3 style of calls: `response.body()?.string()`, `response.code()` and `response.message()`. It also builds the AdLive PUT body with `MediaType.parse("application/json; charset=utf-8")`. In OkHttp 4 these members are Kotlin properties, and the static parser is deprecated at a level that stops Kotlin callers from compiling. So I switch to `body`, `code` and `message`, and I build the media type with the `toMediaTypeOrNull()` extension, which I import from `MediaType.Companion`. I pick the OrNull variant and not `toMediaType()` because it keeps the old contract: `parse` returned null on bad input and did not throw. `RequestBody.create(mediaType, string)` is only deprecated as a warning in 4.x, so I leave it for now. It probably deserves a later look.

The logic itself doesn't change. A null or unparsable body, or a null data field, still produces `Result.Error(Exception())`. A 401 still produces a `QuizException` of type UNAUTHORIZED that wraps the HTTP message. Every other non-2xx code still gets the generic server message. Tests should cover each of these paths against a mock server. They should also check that the PUT request carries the JSON content type with the utf-8 charset.